Call sites for the shared request and image helpers use several different names for the same steps. This screen calls the request wrapper's prepare, signature and submit methods, gets the request source through FromSource.getInstance(), and sets image options through placeholder and error. The helpers now use one vocabulary: appendParamsToUrl, sign, send, FromSource.getRequestConfiguration(), placeholderRes and errorRes. The forward-post screen should use those names, with its repost request and image defaults behaving exactly as before.

Right now the repost flow builds a RequestWrapper with the type flag 1, the "post_repost" endpoint and the app request source, which it gets from FromSource.getInstance(). It adds session, title, r_post and the other parameters, then calls prepare(). After that it adds "t" from signature(), attaches the PostObjectRequest through DailyApi.addRequest and calls submit(). The image options set placeholder and error. Other callers are moving to the same names: the profile-edit and IM settings screens use sign(), appendParamsToUrl(), send() and FromSource.getRequestConfiguration(), and the avatar code sets placeholderRes and errorRes. So this screen only has to rename its calls to match.

I keep the order exactly as it is. URL preparation still runs after every parameter is added, and "t" is still added afterwards. The inline comment says this order matters for what gets signed, and the GET screens elsewhere use a different order, so I don't reorder anything to match them. That comment still names prepare(), so it probably needs its wording updated to the new method name. attachRequest and DailyApi.addRequest are not part of this rename, so I leave them alone. The publish notification that goes out right after the send call also stays where it is. A useful check is that the screen builds against the renamed helpers and that a repost still sends the same parameter set, with "t" last. The loading and error drawables should still show as before.